The main screen's top bar title is looked up through a hard-coded numeric resource ID. Such IDs are assigned by the build and can shift whenever resources change. The title should come from the proper string resource, so it stays correct across builds.

In addMainGraph, the TopBarScreen title currently calls stringResource with the literal 2131886291. That number is only valid for one particular resource table. If strings are added, removed or reordered, aapt can give that ID to a different string or to none at all, so the title would show the wrong text or crash at runtime. The fix is to refer to the symbolic constant R.string.main_title. The file doesn't import de.wellenor.henry.R yet, so I need to add that import.

I'm not hard-coding the literal text or using getIdentifier by name. The R reference keeps compile-time checking and localization, and the same cleanup is happening for drawables and notification channel strings elsewhere. I need to make sure main_title exists in the string resources. A check should confirm the top bar shows the expected localized title.